When the device's audio track refuses to start playing, the audio play thread dies on the exception and leaves the track unreleased. A track that cannot play should be released cleanly and the thread should end quietly. Separately, the thread can wake without any pending data and should not treat that as data to play.

Right now the run method of PlayThread calls audioTrack.play() directly. play throws IllegalStateException when the track is not initialized. Nothing catches it, so the thread ends abruptly and the track is never released. I want to catch that exception right at the play call, log it, release the track, and return before the playback loop starts. Wrapping the whole loop instead would blur this startup failure with errors that happen later, so I keep the try narrow. A test can force play to throw through the shadow audio track, join the play thread, and assert the track's state is STATE_UNINITIALIZED, which is what release leaves behind.

In the same block, the wait for data guards with an if. A spurious wakeup, or a notify that arrives with nothing queued, would then carry on with a null pendingData. I am changing the guard to a while loop so the thread only goes on once a buffer is really present. Taking the buffer and clearing it still happen under the same lock, so one buffer is never played twice.